The binding for the shared member-center layout names its image and text views avatarImage and nameText. But the layout now holds a generic card with an icon, a title and content, bound from icon and title values. The view names no longer match what the views show, so callers and readers get misled. Rename them so the exposed views read as the icon and title views of the card.

The abstract IncludedLayoutMemberCenterBinding exposes two final view fields, avatarImage and nameText. They are set through its constructor, and the doc comment says the class exposes "the avatar and name views". The concrete CardItemBinding uses these names in four places. executeBindings calls ImageViewBindingAdapter.setImageDrawable on avatarImage with iconValue when the 0x4 or 0x8 bits are dirty. It calls TextViewBindingAdapter.setText on nameText with titleValue when the 0x2 or 0x8 bits are dirty. The constructor also clears the view tags. The bound data is already called icon and title, so only the view names lag behind. I rename the fields to iconImage and titleText, along with the base constructor parameters and the doc comment. Then I update the four uses in CardItemBinding.

This is a pure rename. The dirty-flag masks, the bindings array indexes 1 and 2, mboundView0, mboundView3 and the content binding all stay as they are. Any other code that reads avatarImage or nameText on this binding will stop compiling, so I still need to search the project for those uses. The layout's view ids probably should match the new names as well, and I still need to check that. A test should inflate the binding, call setIcon and setTitle, and check that iconImage shows the drawable and titleText shows the text. It should also check that setting a null value clears each view.